Nested layout groups are currently handled as a separate entry type, so a group cannot directly hold or style another group of its own kind. Parsed operator entries should nest as ordinary groups. That lets children be found and styled recursively by one uniform type.

Right now LayoutGroup treats its nested children as Entry objects. When it collects attributes it casts each child that reaches the cast to Entry, and in applyStyles it casts to Entry before recursing with inner.applyStyles. addGroup also only accepts an Entry. PageLayout builds a fresh Entry for each operator glyph, passes it to tagger.parseEntry and then to tree.addGroup. So the tree is really two types standing in for one idea, and anything that is a LayoutGroup but not an Entry is skipped by the casts, because TypeUtil.castTo returns null for it.

I'm making LayoutGroup itself the child type. The casts and addGroup's parameter become LayoutGroup, and PageLayout constructs LayoutGroup instances at both operator sites. I also need to check that tagger.parseEntry accepts a LayoutGroup and that no remaining caller depends on Entry. A test should build a nested group, apply styles, and confirm the inner group's blocks get laid out and that it appears in the attribute list.